The fields on Particle have misleading names, and the table rendering code reads them under those names. The bitfield that marks a ball as potted is called `weight`. The field that holds the ball's draw colour is called `frame`. The pair of per-ball spin components is called `velocityX`/`velocityY`, which is easy to confuse with the real `velocity` vector. One collision parameter is also named as if it were a depth. Anyone reading the renderer or the physics has to decode these by hand. The fields should carry names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In the table renderer, `weight` is copied from each live ball into `GameSettings.ballSet` and is OR-ed with 2 for a ball that is off the table. Elsewhere, `(weight & 2)` decides whether a ball has been potted. That makes the field a set of bit flags, not a mass. The cue-aim line and the target circle call `g.setColor(balls[...].frame)`, so `frame` is really an RGB colour. `lastTouchedBallAngle` is assigned that same colour and then passed to `setColor`, so its name is wrong too. I am leaving it alone for now, though it probably deserves a rename later.

The plan is a pure rename on Particle: `weight` becomes `flags`, `frame` becomes `color`, and `velocityX`/`velocityY` become `spinX`/`spinY`. I could add accessors or a wrapper type instead, but the code uses public fields directly everywhere, so I keep that style and only change the names. The cushion code scales `velocityX`/`velocityY` by 10/64 next to its handling of `spin`, which supports calling them spin components. For the same reason, the friction call on the cue ball, `applyFriction`, becomes `applySpinFriction`. The `otherDepth` argument of `resolveCollision` only ever acts as a mode switch, with -1 meaning the other particle is first wound back to the moment of contact, so I rename it `mode` and update its doc comment. Comments that talk about "weight bits" need to say flags.

Every reader and writer has to change together: the renderer, the physics loop in GameSettings, and the tests ComputerOpponentTest and ScoringTest, which set and assert `weight = 2` for potted balls. Other places may still read `frame` or `weight`; the compiler will catch any I miss. The existing tests should pass unchanged apart from the names. They should still pin down that a potted ball ends with flags equal to exactly 2, since assigning 2 clears the other bits, and that the cue ball stays at 0.